The payment screen closes with a cancelled result whenever any resource on the page fails to load, even a broken image or script inside an iframe. Also, the back button does nothing when the web view has history. Only real page-load failures should cancel, and back should navigate within the page.

Right now the WebViewClient's onReceivedError calls setResultForActivity with RESULT_CANCELED and the error description for every WebResourceError it receives. That callback fires for subresources too, such as images, scripts and iframes. So a single failed tracker or asset aborts a payment page that is otherwise working. I'm checking request.isForMainFrame and only cancelling when the main document itself fails to load. Subresource failures still reach super.onReceivedError but are otherwise ignored. I'm not filtering by error code or description, because what matters is whether the page the user sees failed, not why.

onBackPressed currently does nothing when webView.canGoBack() is true, which swallows the back press. I'll call webView.goBack() in that case and keep super.onBackPressed() when there is no history. Tests should check two things. A subresource error must not finish the activity, while a main-frame error must still return RESULT_CANCELED. Back should go back in the web view's history first and only leave the screen when there is none.